The options screen freezes and can fail on slow connections. Opening the favourites list blocks the UI while the query runs, and every item image, whether for favourites, 3D clothes or the augmentation background, is downloaded to local storage on the spot just to hand a file path to the next screen. When the 3D clothes query fails, the store still opens with an empty list and no explanation. The screen should stay responsive while data loads, pass image addresses along without downloading them first, and tell the user when loading 3D items fails instead of opening an empty store.

Right now OptionsActivity touches the network on the main thread in two ways. The favourites lookup calls clothQuery.find(), a blocking call made from a Handler callback, so the UI hangs until the server answers. Separately, every place that fills a model's image reads getParseFile(...).file.path. Reading file fetches the image and writes it locally before returning, so each row costs a synchronous download. That happens for the augmentationBg row, for each favourite Clothing row, and three times per 3D item (image, leftImage, rightImage). Even inside a findInBackground callback, which continues on the main thread, those downloads still run there.

The fix for the images is to store the ParseFile's url instead of a local path. The next screens only need something to load, and the same switch is being made in AvatarActivity and MainActivity, where the avatar comment notes Glide loads the URL off the main thread. I prefer this to keeping the download and moving it to a background thread: that would still pull every image up front, including ones the user never scrolls to, and would need its own threading, while a URL costs nothing to compute. What I still need to check is every consumer of model.image, leftImage and rightImage on the following screens. Anything that expects a path on disk, for example by building a File from it or passing it to something that reads local files only, would break with an http address. The image loaders probably accept both, but the 3D try-on path deserves a careful look.

For the favourites query I replace find() with findInBackground and move the whole body into the callback. The callback runs on the main thread, so hideLoader, assigning sessionController.clothesList and startActivity can stay as they are; only the Intent needs this@OptionsActivity, which it already uses. The ordering is kept: with results, the list is built, the loader is hidden, the list is stored and StoreListingActivity opens. With null or empty results, only the loader is hidden. The callback's exception parameter is ignored, and a failed query returns null objects, so it lands in that same branch. I adjust the comment to say so rather than claim it reports anything.

The 3D clothes callback currently ignores the ParseException entirely. A failure gives null objects, and the code carries on to open the next screen with an empty list. I add an early check: when e is non-null, hide the loader, show utils.singleDialog with "No results found. Please try again" and an OK button, and return so nothing is navigated to. This is the same dialog and wording MainActivity now shows on its own query error, so the two screens behave alike. The success path is unchanged apart from the URL switch, and the fixed price of 50 per 3D item stays as it is.

There are edge cases around timing. Because the callbacks now arrive later, the user may back out of OptionsActivity before they fire. Showing a dialog or starting an activity from a finishing activity can misbehave, so it is worth checking whether the base class or the dialog helper already guards against that. A ParseFile whose url is null would now put null into the model where file.path would have thrown; the existing has() and null checks stay as they are, so that case needs a look where the model field is declared.

A test should confirm that model.image, leftImage and rightImage equal the ParseFile's url for a mocked row. It should check that a failed 3D query shows the dialog and starts no activity, while a successful one still starts the store. For favourites, an empty result should hide the loader without navigating, and a populated one should fill sessionController.clothesList before StoreListingActivity opens. A StrictMode network-on-main-thread check during these flows would cover the blocking behaviour.